On the TV temporary-link login screen, denying a link from the phone shows the expired state, but the link's countdown keeps running behind it and can disturb that screen. A denied link should stay cleanly expired, and requesting a new link should still work.

Today `QrLoginPoller` treats an "expired" or "denied" status the same way: it calls `host.showExpired()` and stops polling. It leaves `host.expiryJob` alone. For a link that expires naturally, the countdown has already finished. A denied link arrives early, though, so the countdown is still live. It probably goes on ticking and may later act on a screen that has already moved to the expired state. The fix is to cancel `host.expiryJob` in that same branch, before calling `showExpired()`. That way both terminal statuses stop the timer at the point where polling ends, and I don't need a separate guard inside the countdown itself.

The sign-in test in `AccountJobsTest` should cover this. It starts a link, answers it with `action=deny`, and waits for the "get a new temporary link" prompt. It then settles for a couple of seconds and checks that the "link expired" text is still present. Next it presses the new-link button and waits for a fresh request code. It reads the hint again and continues the existing approve flow with the new code, which also checks that recovery after a denial works.